The contacts list adapter still inflates its row layout through the old `AppResources.LayoutIds` wrapper, while the other adapters are moving to the standard generated `R` class. It should resolve `item_contact` through `R` like the others, so resource references are consistent and the wrapper can be retired.

Right now `ContactsAdapter.onCreateViewHolder` inflates `LayoutIds.item_contact` from `com.bridenix.AppResources.LayoutIds` into the parent with attachToRoot false, and hands the view to `ContactsHolder`. The sibling adapters, `TransactionAdapter`, `TransactionListAdapter` and `TransactionsDetailsAdapter`, are all switching their layout, id, string and colour lookups from `AppResources` to `com.bridenix.R`. So this file has to follow, or it becomes the last dependency on the wrapper. The fix is small: import `com.bridenix.R` in place of the `LayoutIds` import and inflate `R.layout.item_contact`. The inflate call's parent and attachToRoot arguments stay as they are.

I keep the resource name as `item_contact`, because `R.layout.item_contact` only compiles if the generated layout uses that exact name. That still needs a check. The holder uses ButterKnife `@BindView`, so any `AppResources.IdResources` ids in those annotations probably need the same switch. A test only needs to confirm the contact row still inflates and binds.